On the OTP screen, every tap of submit calls the add-customer-employee request again, even when that data is already loaded. When that request fails, the user gets no feedback. The screen also stays registered in the shared session after it is destroyed. Submitting should not repeat work needlessly, failures should be visible, and the stale reference should be cleared.

Right now the submit handler calls performAddCustomerEmp every time there is a connection, before it even checks that the OTP field is filled in. The onFail callback for that request is empty, so a failed call just leaves the user waiting. I'll call it only when customerEmpArray is still empty, which stops repeat submits from reloading data we already have. In onFail I'll show DialogUtil.showSlowConnectionDialog(OTP.this). For that to help, the shared request helper also has to call onFail when its listener is set but the response is not handled, with a generic message and code 2055. Otherwise the dialog would never appear in that path.

SessionUtil.OtpActivity holds this screen, so in onDestroy I'll clear it, but only if it still points to this instance. That way a newer OTP screen's reference survives. A test should check three things. A second submit with a filled customerEmpArray sends no new request. A failing response shows the dialog. Destroying an older instance leaves a newer reference in place.